The media applet's remaining selected-item actions have no test coverage. These are pushing an item to an exchange column (and refusing the push when no column is chosen), cancelling a share, and moving an item into a folder. We want a test that exercises them end to end against the stub server, so these flows stop regressing silently.

SelectedActionsTest already has the two helpers that a new test needs. select finds a row by name, lays out and scrolls the list, ticks the row's check circle and returns the bottom action bar from the popup. more opens the bar's "more" drop-down and picks an action by name. Both are private static, so only that class can use them. A second test class covering push, cancel share and move would otherwise have to copy that row-selection and popup logic, and the copy would drift.

I'll relax both to package-private static rather than pull them into a shared utility. The new test lives in the same package (it already calls PersonalLibraryTest.names the same way), so package visibility is enough and the existing tests don't change. The new test should pin down four things. Pressing push_sure with nothing chosen toasts "请选择模块". A chosen column yields a task titled "个人照片.png" under "民生" on the server. Cancelling a share empties the "my shares" list. The move lands in the folder.